Each test helper that logs in has to clear the leftover main screen itself before logging in again. The Mine-tab base does it after login, and the place-jobs helper does it before. Logging in through the shared helper should always start with no main screen open, so callers don't need to remember this reset.

Right now signIn in AppTestBase builds a LoginActivity, types the credentials and returns the MenuActivity it opens. It does nothing about a MenuActivity.instance left over from an earlier login. So each caller handles that on its own. MineTestBase.logIn finishes the returned activity and then nulls MenuActivity.instance, since a later login would otherwise find a main screen already open. PlaceJobsTest.signInAt nulls it before calling signIn. The same reset is copied in two places, and any new caller that forgets it gets a login that behaves differently from a user's first login.

I'll move the reset into signIn, so the static is cleared just before LoginActivity is built. I'll also update its doc to say no main screen is open yet. Then the reset goes away from both logIn and signInAt, and so does the MenuActivity import in the Mine base, which is no longer used there. I reset before the login and not after, because that covers every caller: the ones that keep the returned activity open as well as the ones that finish it.

logIn still finishes the activity, and the instance it leaves behind gets cleared by the next signIn. Other code that reads MenuActivity.instance between tests probably still needs a look. The existing tearDown-style reset in AppTestBase stays. A test should pin down that two logins in a row, for example at two places, each open a fresh MenuActivity.